The view-binding classes in app.binding do not compile against the real libraries. ColorPickerFragmentBinding and its sibling bindings import ViewBinding and ViewBindings from a bare viewbinding package. They also mark every field, constructor parameter and method with a fully qualified annotation.NonNull or annotation.Nullable, and no such packages exist on the classpath. The bindings should refer to the actual AndroidX view-binding interface, helper and nullability annotations, so the module builds and fragments can inflate their layouts through these classes. Field names, constructor order, bind, inflate and getRoot should behave exactly as before.

ColorPickerFragmentBinding implements ViewBinding and uses ViewBindings to look up children, both imported from a top-level viewbinding package. Every public field, every constructor parameter, and the bind, inflate and getRoot signatures carry annotation.NonNull, and the nullable parent in the three-argument inflate carries annotation.Nullable. These are fully qualified references to packages named annotation and viewbinding. Neither exists, so the file fails at the import and annotation sites before any logic matters. The same pattern appears in BackgroundFragmentBinding, EditorMainBinding and AudioRecorderBinding, and probably in more bindings across the package.

The intended types are clearly the AndroidX ones. ViewBinding's contract is a getRoot method, which this class overrides, and the ViewBindings helper is what bind relies on for child lookups. Those live in androidx.viewbinding. The nullability markers belong to androidx.annotation. I could qualify each use as androidx.annotation.NonNull inline, which would mirror the current style. However, a binding like EditorMainBinding has seventeen fields and a seventeen-parameter constructor, and fully qualified annotations make those lines very hard to read. Importing NonNull and Nullable once and writing the short names keeps the files close to what the view-binding generator itself produces.

The edit is limited to imports and annotation spellings. I keep the constructor's parameter order exactly as it is (linearLayout, imageView, colorPickerView, editText, imageView2, relativeLayout, view), and I keep the field assignments, the missingId chain in bind, the NullPointerException message, and the inflate path that always passes false to the inflater. Annotations do not affect runtime behaviour, so nothing observable should change beyond the code compiling. I need to confirm that the module actually declares dependencies on androidx.viewbinding and androidx.annotation. If view binding is not enabled in the build, the import of androidx.viewbinding.ViewBinding will still fail, and that needs a look in the Gradle configuration.

The same substitution has to reach every binding in app.binding, not just this one, or the module still won't build. I'll search for any remaining "annotation." or "import viewbinding." references after the edit. The class and imports also depend on com.jaredrummler.android.colorpicker.ColorPickerView and the app's R class; those are untouched but must resolve. Nullable is imported in every file even where it may only be used in the three-argument inflate. That's fine, since each binding has that overload.

For verification, the first check is simply that the module compiles. Beyond that, a useful instrumented test inflates fragment_color_picker through ColorPickerFragmentBinding.inflate. It should assert that getRoot returns the LinearLayout and that closeButton, colorPicker, colorEdit, colorView, editImage and titleLayout are non-null and bound to the expected ids. A second test calls bind on a view missing btn_close and checks for the NullPointerException naming that resource. Together these pin down that the annotation and import fix left the binding behaviour unchanged.